In StellarActionTextView, the local counter that records how many action buttons to show is named `itemDrawable`. The name suggests it holds a drawable, when it actually counts buttons: 0 for NONE, 1 for single actions such as EMAIL, WEB, CALL and SMS, and 2 for CALLSMS. The comment above it already says it counts buttons, so the name and the comment disagree, and readers can easily misread the visibility and click-listener logic that depends on it. Rename the variable so it plainly says what it holds. Behaviour must stay exactly the same.

When mValue is not empty, the code switches on `action` and sets `itemDrawable` in each case. For EMAIL, WEB, CALL and SMS it sets one primary intent and icon and sets the variable to 1. For CALLSMS it sets both intents and both icons and sets it to 2. The default case sets it to 0. Later, when `isEnabled` is true, the value decides visibility. At 1 the primary button is shown and the secondary is GONE. At 2 both are shown. Otherwise both are hidden. The value also decides whether the primary click listener is attached (greater than 0) and whether the secondary listener is attached (equal to 2).

The problem is only the name. `itemDrawable` reads like a resource ID, and the class already has a real drawable field, `mPrimaryDrawable`, which is passed to `setImageResource` inside this same block. That invites confusion between the two. The comment already calls the value a count of buttons to show, so I'll rename the variable to `buttonCount` to match. I considered turning it into an enum or a pair of booleans, but the checks compare against 1, 2 and greater than 0, and a count fits that naturally. A bigger restructure would also risk changing behaviour for no benefit.

Every use is a local read or write inside this method, so the rename covers the declaration, the assignments in each switch case including default, and the four comparisons. I'll leave the comparison values and branch structure as they are. Nothing outside the method should refer to it, since it is a local variable, so no other file needs to change.

Tests should pin down behaviour before and after. Each single action shows only the primary button. CALLSMS shows both buttons and wires the secondary listener. An unrecognised action hides both. The primary listener is attached only when at least one button is shown.